When a user opens a live room and leaves before the chat-room connection finishes, the app still joins the room in the background and posts the "来捧场了" enter message. The user ends up in a room they already left and announces an arrival that never happened. Leaving must reliably cancel any pending join.

Today the start path registers the receive listener, asks RongCloudManager to connect, and in the connect success callback calls joinChatRoom. On join success it sets joined and sends the TYPE_ENTER message. The leave path quits only if joined is already true, then clears joined and the listener. If leave runs while the connect or join is still pending, joined is false, so nothing is quit. The callbacks later fire anyway, join the room, and send the enter text.

I want a separate flag that records intent and does not depend on join state. It is set to true when starting and set to false on leave. The connect callback checks it before joining. The join callback checks it again and, if the user has already left, quits the room right away instead of marking joined. I can't reuse joined because it only turns true after the join completes, which is exactly the window this bug lives in. A test should leave between connect and join success and confirm three things: no enter message is sent, the room is quit, and joined stays false.